The blood pressure abnormal list should keep showing each reading as systolic over diastolic followed by "mmHg", for example "150/95mmHg". The record type now names those values differently, so the adapter no longer matches the model and the list cannot build or show readings.

In onBindViewHolder the adapter sets valueText by joining items.get(position).sbp, a slash, items.get(position).dbp and "mmHg". The item's fields are probably being renamed to sp and dp elsewhere, so these references break. I point the adapter at sp and dp and keep everything else as it is. The format stays the same, with the unit attached without a space as the comment says. The date in timeText, the invisible iconView and the #FF8385 text color also stay. I could add getters or keep the old names as aliases on the model, but that would leave two names for one value. A straight rename is simpler.

Other places that still read sbp or dbp, such as other adapters, charts and JSON or database mapping, still need a look. If the field names are tied to serialized keys, parsing may need updating too. A test should bind one item with sp 150 and dp 95 and check that the value text reads "150/95mmHg".